The membership screen no longer compiles. Its imports point at packages that do not exist in the project (eventbus, toast, network, events, router), and its ButterKnife bindings and click handlers refer to an R2 class that this module does not generate. Sibling screens such as the in-app review settings, the memo card base class and the pro task sheet have the same broken references. I want the membership screen to build and behave as before: views bind, buttons respond, user-refresh events arrive, and router-injected extras are filled. The page is where users buy and manage subscriptions.

Today ProActivity pulls Subscribe from a bare eventbus package, ToastUtils from toast, ApiCallback, SubscriptionApi and ApiClient from network, UserRefreshEvent from events, and ARouterHolder from router. ThreadMode already comes from org.greenrobot.eventbus, and R is already imported from com.elvaria.app. Every @BindView and @OnClick uses R2.id constants, and onCreate calls ARouterHolder.getInstance().inject(this) to fill the @Autowired fields. None of those short packages or the R2 class resolve, so the file fails at the import stage before any logic runs.

The fix is to point each reference at its real home. Subscribe comes from org.greenrobot.eventbus, next to the ThreadMode already used. ToastUtils comes from app.memo. The API types come from com.elvaria.app.api, where ApiErrorMessage already lives. UserRefreshEvent comes from com.elvaria.app.event. The router call uses ARouter from com.alibaba.android.arouter.launcher directly, and its getInstance().inject(this) keeps the same shape. The EventBus one matters more than a compile error suggests. If Subscribe came from some other package, the ThreadMode argument would not type-check. Even if it did, greenrobot's EventBus looks for its own annotation when a subscriber registers, so a foreign annotation would leave the activity with no subscriber methods. Its user-refresh handling would then never run.

For the bindings I am switching R2.id to R.id rather than adding an R2 class. An R2 class is something a library module needs so that annotation arguments are compile-time constants. This activity is in the com.elvaria.app package, which probably means the app module, where R.id fields can serve as annotation values. I still need to check that the build config does not make resource ids non-final, or ButterKnife annotations will reject R.id too. Every @BindView field and every @OnClick handler move, including the array forms for btn_buy_month with first_buy and btn_buy_year with second_buy. The id names stay the same, so the layout needs no edits.

When R2 is replaced, the com.elvaria.app.R2 import becomes a second, identical import of com.elvaria.app.R. Java accepts a repeated identical single-type import, so it compiles. It is still noise I could drop.

The same package moves apply elsewhere and I will fix them in the same pass. InAppReviewSettingActivity uses ARouter for its navigation calls and SettingApi for its notify-setting create and update calls. BaseMemoCard needs the greenrobot EventBus, the androidx ActivityOptionsCompat and ContextCompat, MemoAPI, and the event classes ClickEvent and LongClickEvent. Its updateCreateTime call switches from subscribe to enqueue so it matches the callback-style API. ProTaskSheet in Kotlin needs fully qualified com.elvaria.app.api.ApiCallback and app.memo.ToastUtils. I still need to look at whether other callers of ARouterHolder or the old event names remain in files I have not touched yet.

A test should pin down that the screen inflates and ButterKnife.bind succeeds with every R.id target present. The manage_auto_renew and sheet_close handlers should toggle autoRenewContainer's visibility as they do now. Registering the activity with EventBus should find its subscriber method, and posting a UserRefreshEvent should reach it. ARouter injection should fill the @Autowired field when the screen is opened through the router with an extra.